The right-click handler in ItemTowingCar is very hard to follow. It traces a ray from the player's eyes along the look direction to find where to place the towing car, then checks nearby entities before placing. But every local is named f, f1 through f10, vec3, vec31, vec32, d0 through d3, so the comments already have to explain which letter is the pitch, which is the reach, and so on. I want the locals to have descriptive names so a reader can follow the ray trace and entity check without decoding them. Behaviour must not change at all.

The handler takes the player's pitch and yaw and the eye position. It blends each from the previous and current value using a factor of 1, which makes the blend return the current value. It then builds a look direction from cosYaw, sinYaw, cosPitch and sinPitch and scales it by a reach of 5 to get the end of the ray. It ray-traces from the eye to that end point and returns PASS with the unchanged stack if nothing is hit. After that it takes getLook, stretches the player's bounding box along it by the reach, grows the box by 1 on every axis, and collects entities. For each collidable entity, it sets flag if the entity's box, grown by its border, contains the ray's start point.

The logic is fine. The trouble is that the names say nothing. The comments already have to tell the reader that f is the blend factor, that f7, f6 and f8 are the look vector, and that d3 is the reach. The names should carry that meaning instead. I will use partialTicks for the factor, pitch and yaw for f1 and f2, eyeX/eyeY/eyeZ and eyePos for the start point, rayEnd for vec31, and reach for d3.

For the trig values, f3 and f4 become yawCos and yawSin. f5 is the negated pitch cosine, so negPitchCos is honest, and it avoids suggesting the sign is applied somewhere later. f6 is the vertical part of the look vector, so lookY. f7 and f8 become lookX and lookZ. I could have named f6 something like pitchSin to match the other trig names. But it is used straight as the Y part of the ray, and calling it lookY makes the lookX/lookY/lookZ triple read plainly where the reach is applied. For the rest, vec32 becomes look, f9 becomes boxGrowth and f10 becomes border.

I am not restructuring anything. I could drop the partialTicks blend, since it always reduces to the current value, or merge the trig calls. But that would change the arithmetic order in floats, and the comments already explain the blend. A rename-only change keeps the numbers bit-for-bit identical. I also leave flag, list, movingobjectposition and axisalignedbb as they are for this pass. Renaming them would touch code below the entity loop that I am not reworking now, so they stay. The comments that mention the old names need updating to match. The comment on the look direction now names lookX, lookY and lookZ and "the reach of 5" in place of d3.

Every use has to be updated consistently. eyePos is used in three places: building rayEnd, the rayTrace start, and the containsVec check inside the loop. reach is used both in rayEnd and in the box stretch along look. If I miss one, the code won't compile, which is a good safeguard for a rename. The one real risk is swapping a pair: lookX must stay yawSin times negPitchCos and lookZ must stay yawCos times negPitchCos. I should also check that getLook still receives the same factor.

Since the change is behaviour-neutral, the best test is a before-and-after comparison. For a fixed player position and a fixed pitch and yaw, both versions should produce the same ray end point and the same ray-trace result. They should also collect the same entity list and set flag the same way when the eye sits inside an entity's grown box. A check where the trace hits nothing should still return PASS with the original stack.